The playlist manager services behave badly in three ways. When a queued expand is cancelled, the service still falls through after reporting CANCELLED_EXPANDING, so clients can see a second outcome for the same request. When a read is aborted, the status is left at LOADING instead of ERROR_LOADING, so the "not loaded" broadcast reports a misleading status. After a successful expand, the audio service is handed the unexpanded playlist, not the expanded one. Each queued request should end exactly once with the correct status, and playback should receive the expanded tracks.

Today the expand handler calls setStatus(CANCELLED_EXPANDING) and broadcastError in its cancelled branch, then keeps running into the code after it, so a cancelled expand can be reported again later. The loader path returns early on isCancelled() or isAborted() without changing the status. For an aborted read, LOADING is what ends up in the EXTRA_STATUS of ACTION_PLAYLIST_NOT_LOADED, and the code comments in the variants even describe this. On success, AudioService.onPlaylistExpanded gets the original playlist rather than expandedPlaylist, so the service plays the unexpanded entries.

The fixes are small and the same in each manager variant. I return right after the cancelled-expand broadcast. I set ERROR_LOADING only when the loader is aborted, and leave a cancelled read alone so the caller's existing cancel check still produces CANCELLED_LOADING. I pass expandedPlaylist to the audio service. I also update the comments that listed LOADING as a possible "not loaded" status. I don't want to set a status for cancellation inside the loader, because that would compete with the caller's cancel handling.

The test should pin the queue case down. It seeds a current playlist, holds the service, and queues a load, an expand and a cancel. It then asserts exactly two ERROR broadcasts: the first carries CANCELLED_LOADING and the last carries CANCELLED_EXPANDING. The final status should be CANCELLED_EXPANDING, and the current playlist should be the same instance that was seeded. In the expand test I also check that AudioService.playlist holds the expected array-expanded tracks.